The Oppo pedometer class is hard to read and review. Its step and permission paths hold results in arrays with meaningless names like iArr and zArr. The range query and putSubCode take parameters named j, j2, str and i. Midnight is built by setting Calendar fields by raw number, 11 to 14, with a comment to explain them. I want these to carry names that say what they hold, and the calendar fields referred to by name, with no change at all in behaviour. The aim is to make the timeout, midnight and sub-code logic easy to follow and review.

Several methods in this class follow the same pattern. readDailyStep, readStep(Date) and the background-thread branch of checkPermission each make a one-slot array. They hand it to an anonymous callback class along with a CountDownLatch. They wait up to SDKUtil.getBindTimeout() unless the latch has already reached zero, and then return whatever is in the slot. The logic is fine, but the slot is called iArr or zArr, so a reader has to trace the callback to learn that it holds a step count or an auth flag. The comments say the same thing, for example "iArr[0] is returned as it stands", so they read no better than the code.

readStep(Date) sets the calendar to local midnight by calling instance.set with 11, 12, 13 and 14. It needs a comment to explain that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The java.util.Calendar constants have exactly those values, so writing Calendar.HOUR_OF_DAY and the rest produces the same calls. The code then explains itself, and the comment can shrink to say only that the time fields are zeroed. I'll rename the Calendar variable from instance to calendar too, because "instance" hides what it is. The 86400000L window and its daylight-saving note stay exactly as they are. That is a behaviour question, and this work is not about behaviour.

For parameters, readStep(long, long) becomes startTime and endTime. That matches the Pedometer interface method as other implementations name it, and I'm fixing the JoviPedometer typo "starTime" alongside. putSubCode(String, int) becomes key and value, because it stores the int under the key as a string in a fresh ext map. The PatchProxy.proxy calls pass the parameter values in a fixed position followed by the type literals. Renaming keeps every value in its slot, so I only need to swap the names inside those arrays and leave the type list and the "16" and "13" ids alone.

I'm deliberately not restructuring anything. The repeated latch-and-array pattern could probably become a shared helper. But the callback classes OppoHealthPedometer$1, $3 and $4 take the array and latch through their constructors. A helper would touch those and the patch-proxy ids, which adds risk to what should be a pure readability pass. The callback class names stay untouched for the same reason. Local variable names are not part of any signature, so renaming them cannot break callers.

The same cleanup fits the sibling pedometers. Their onFail callbacks use s, s1, i and s2. In the HiHealth callbacks the String named subCode is really a description while the int named i is the real sub code, which is actively misleading. I'll rename those to errCode, subCode and desc, keeping argument order. In JoviPedometer, literal 2 compared against checkPermission probably means the same as PERMISSION_FORBIDDEN, which the adjacent branch already uses. Using the constant makes the two branches easier to compare, though I should confirm its value first. String.valueOf("-1111") is redundant and can be just the literal.

Since nothing should behave differently, tests should confirm the old behaviour still holds. readStep(Date) should still query from local midnight of the given date through midnight plus 24 hours. readDailyStep should return the count written by the callback, and 0 on timeout. checkPermission off the main looper should return false when the agent never answers. putSubCode should replace ext with a single entry and do nothing while mPedometerStatus is null. A build check is worth having to make sure every PatchProxy array still lines up with its parameters.